The stargate base renderer looks up each camouflage slot's contents twice per frame: once to get the item and again to get its damage value for the block state. I want each slot read once and that one result used for both, so the loop is easier to read and both values always come from the same stack.

Right now the render loop over SGBaseTE.numCamouflageSlots calls te.func_70301_a(i) and then func_77973_b() to get the Item. If that item is an ItemBlock, it calls te.func_70301_a(i) a second time just to read func_77960_j() for the metadata passed to func_77647_b and then func_176203_a. The two lookups should return the same stack within a single render pass. Still, repeating the accessor hides that fact and puts an extra inventory read in a per-frame path. I'll add an ItemStack local, take the item from it, and reuse it for the damage value. That means importing net.minecraft.item.ItemStack.

I'm keeping the rest of the loop as it is. The instanceof ItemBlock check, the transform built from fromGateFrame and t.offset, the GL push/translate/pop around the block render, and the texture binding via func_147499_a all stay unchanged. Rendering behaviour should be identical. The thing worth checking is that a camouflaged gate still draws each block in its slot with the correct metadata variant, and that empty slots still render nothing extra.